Overlay items are placed on screen and depth-ordered from whatever vertex happens to come first in their mesh, not from the item's own position. That shifts items and can sort them wrongly against each other. Both should follow the item's real origin.

In ItemModel, the draw path and getItemZ both take mVertexList.get(0) as the item's origin. The draw path passes it with poiModelMatrix to camera.projectToWindow, then uses the window coordinate after glPushMatrix. getItemZ transforms it with the same matrix and returns its z. The first vertex of a mesh is usually a corner or edge point, not the anchor. So the on-screen position is off by that vertex's offset, and the depth used for ordering probably depends on how the mesh was built. If an item's vertex list could ever be empty, get(0) would also throw, which still needs a look.

The item's position already lives in poiModelMatrix, so the right anchor is the model-space origin, a new Vertex(0, 0, 0) in both places. I keep the two call sites consistent so drawing and ordering agree. A test should build an item whose first vertex is not at the origin. It should check that the projected coordinate and getItemZ match the transform of (0, 0, 0) under the item's model matrix.